The delivery options block at checkout shows the wrong information. With one delivery method it prints the method's type name instead of when the order will arrive. With two methods, each card is labelled with the type name, and the line under the options shows the legal entity name instead of where the order is going. The delivery state model has been reworked elsewhere, so this screen must follow it. Each option should show its delivery date and time, with an icon picked from its method type, and the bottom line should show the delivery destination.

Today `DeliveryOptions` switches on its state. For `SingleMethod` it renders a `Text` with `state.method.type`. For `TwoMethods` it puts two `SelectableItem`s side by side, fed from `state.standard` and `state.fast`. Below both it shows a `PriceRow` labelled with `state.legalEntityName`. Each `SelectableItem` draws an icon from `item.icon.drawableRes` and a two-line `Text` of `item.type`. So the user sees method names and a legal name, when what they need is the delivery date and time and the destination.

The state model now exposes the methods in order rather than as standard and fast. The UI reads `firstMethodState` and `secondMethodState`. Each method carries `deliveryDateTime` and a `type` that knows its own icon through `iconResId`. The state as a whole exposes `deliveryTo`. I am following that model rather than keeping a separate icon field next to the type, because the type already decides the icon and two sources could drift apart. The single-method case reads `firstMethodState` too, so both branches share one source. The click handlers keep their names, `onStandardDeliveryClick` and `onFastDeliveryClick`, but now attach to the first and second card. I should confirm the callers agree on that ordering.

The alignment `when` for the `PriceRow` now falls back to `else` instead of matching `is TwoMethods` explicitly. Probably the state hierarchy is no longer a closed pair, or that subtype changed. Either way, anything that is not a single method centres the label. The upper `when` that picks the layout should be checked the same way, so a new state shape does not silently render nothing. Inside `SelectableItem` I am swapping Material `Text` for `BasicText`. The overflow and maxLines settings carry over, and the comment about equal min and max lines still applies. But `BasicText` drops Material's default colour and text style, so I still need to check that the arguments after `maxLines` give it an explicit style.

Some imports have to follow as well. The theme locals are now published as `LocalColors`, `LocalCornerRadii` and `LocalPaddings`. I am aliasing them to the old names so the many `Paddings.current` call sites stay the same. `app.R` is probably needed for resource references in this file. The `ThrowingCollector` import moves from the internal coroutines package to `kotlinx.coroutines.flow`. Why this file imports it at all is unclear, so I need to confirm that the new path resolves against the coroutines version in use.

A test should pin down several things. In the single-method state, the text shown is the first method's delivery date and time. In the two-method state, both cards show their own date and time and their type icons, and tapping the first and second card fires the standard and fast callbacks respectively. The bottom label shows the destination, aligned to the start for one method and centred otherwise. A long date string should ellipsize within two lines without making one card taller than the other.